The network image lambda stores and accepts its main and placeholder "alignment" values as the opaque `i1.b_2` type. Every other composable it works with, including chips, labeled rows, icon buttons and empty states, now takes a Compose `Painter` for these image slots. This image component should take the same Painter so that callers can pass their images through without conversion.

Today `NetworkImageCallLambda` keeps `$alignment` and `$placeholderAlignment` as `i1.b_2`, and its constructor takes both as `i1.b_2`. Elsewhere the same slots are being retyped to `androidx.compose.ui.graphics.painter.Painter`. That includes `ChipCallLambda.$alignment`, `LabeledTextRow`'s icon, `IconWithTitle`, `passengerInfoCard` and `emptyState`. Left alone, this lambda would be the one place that still expects the old type. Whatever builds it would then have to pass mismatched values. The field names are misleading, since they hold images, but renaming them would reach every place that reads them, so I keep the names and change only the declared types.

The change is type-only. The constructor order and the assignments stay the same, the main value still comes before its placeholder counterpart, and the trailing `i2` is still not stored. The code that builds this lambda, and the composable that reads `$alignment` and `$placeholderAlignment`, still need a look to confirm they pass and expect a Painter. A test should build the lambda with two distinct Painters and check that each one lands in the right field, main versus placeholder, so the two are not swapped.